Every `findViewById` result in the activities is cast explicitly, even though the SDK in use already returns the right view type on its own. The casts clutter `onCreate`, and the IDE and lint flag them as redundant. The lookups should read cleanly, and each activity should behave the same as it does now.

In `Videocallingtwo.onCreate` I look up `ap`, `pc`, `startgit`, `vidl` and `surfaceiew`, and each lookup casts to `Button`, `TextView`, `VideoView` or `SurfaceView`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and change nothing else. The ringtone, the surface holder and the empty callbacks all stay as they are. The same cleanup belongs in `Vcalling`, `Pr`, `MainActivity` and `Starttalk`. In `Starttalk` there is also a `checkedRadioButton` lookup inside `onCheckedChanged` that is never read, so I remove it rather than just stripping its cast.

The main risk is type inference. It only works when the target field's declared type matches the view in the layout. Where a field is declared as a subtype, a mismatch now fails the same way the explicit cast did. I need to check one odd case: in `Vcalling`, `cmimage` is an `ImageView`, while in `Videocallingtwo` the same id is a `SurfaceView`. Each activity inflates its own layout, so this is probably fine, but it still needs a look. No new tests are needed. A build plus launching each screen is enough to confirm the views bind as before.